Offline downloads fail whenever the source is a DASH manifest: the job simply errors out saying a DASH answer can't be rebuilt. These tracks should download as a single playable FLAC file. Plain-URL downloads whose size is unknown should still be fetched correctly.

Right now the download step in JobQueue throws an IOException as soon as source.isManifest is true, because DispatchTask 11 (the DASH rebuild) wasn't available. For plain URLs it hands job.length straight to OfflineRangeDownloader. With DashSegments now able to pull the FLAC frames out of each segment's mdat boxes, and SegmentFetch fetching numbered segments, I can route manifests through DispatchTask(source, part, 11). I treat anything other than a true result as failure and throw "DASH rebuild failed", so the existing move-into-dataDir path never sees a half-built file. Going through DispatchTask keeps this path uniform with the other dispatched steps, rather than writing a second downloader here.

For non-manifest sources, when job.length isn't positive I ask DispatchTask 12 for the size from a HEAD probe, which returns -1 when the server doesn't say. OfflineRangeDownloader already accepts -1. The test should check that a rebuilt file equals "fLaC" followed by the stream-info header and the frames of every segment in order.